The address area picker only offers a handful of places. Zhejiang lists just two cities, Shenzhen just three districts, and many provinces cannot be reached at all, so a user in, say, Chengdu cannot enter a real shipping address. The picker should offer every province-level region and each one's full set of cities and districts, read from the app's region database, which should exist on the device once the picker has been used. The address tests should prove this with real data and a full add-then-edit round trip outside the old few regions.

Today the address tests in AddressTest run against a very small region set. The add-address flow picks 广东省, 深圳市, 南山区. The area dialog check expects 浙江省 to expand to only 杭州市 and 宁波市, and 深圳市 to only 福田区, 南山区 and 罗湖区. Those expectations describe a trimmed list. They do not describe the country's real administrative divisions, and they match what a user currently sees in AddressAreaDialog.

The cause is probably that the region database behind the Province, City and Country models is never set up as a real DBFlow database, so the dialog works from a small fallback. I want a DatabaseDefinition for it, RegionDatabase, that registers the three model adapters under Database.NAME and Database.VERSION. It also registers RegionMigration at version 0, so the tables are filled when the database is first created, and a Holder is handed to FlowManager.initModule. I prefer this to growing a hard-coded list inside the dialog. The models and the Database constants already exist, so reading through them keeps one source of region data, and the data is written once at creation instead of being built in memory on every open.

The edge cases mostly concern data shape and order. Province-level regions number 34 once the municipalities, autonomous regions and special administrative regions are counted, and the dialog should show all of them. Cities and districts should come back in the database's stored order, not alphabetically. Zhejiang's eleven cities run from 杭州市 to 丽水市, and Shenzhen's districts start with 罗湖区 and include the newer 龙华区, 坪山区 and 光明区. The migration only runs at creation, so the database file must exist after the first query. Navigation must keep working: the back press returns to "请选择省份", the title shows "广东省 深圳市" mid-selection, and choosing a district closes the dialog and writes "广东省\n深圳市\n福田区" into the form.

Apart from the database definition and its registration at startup, I need to check that RegionMigration really inserts the full data set. I also need to confirm that the dialog queries the models instead of any static list. Someone should look at whether anything else reads the old small set.

The test should pin all of this down with data the old set could not satisfy. The add-address scenario moves to 四川省, 成都市, 武侯区. The saved record must then carry those region, city and county values, with default_shipping "1" for the first address. The edit page must show "四川省成都市武侯区", and the list must reload to "四川省成都市武侯区科技园9号". In the dialog test I'll assert that 34 entries appear at the province step and that the database file named Database.NAME plus ".db" exists under the page's database path. That shows the region database file exists once the province list is shown. I'll also assert the exact ordered city list for 浙江省 and the exact ordered district list for 深圳市.

I'll keep the existing structure of the dialog test, including the back press, the title checks and the final district pick, so that only the data expectations change and the picker's behaviour is still covered as before.